In the collection list, the amount text sometimes shows in the orange negative color on rows whose amounts are zero or positive, typically after scrolling. Non-negative amounts should always show in the layout's normal color, so users don't misread them as negative.

Right now the adapter sets `tv_money` to `#FF5809` when `receivedAmount` is below zero and does nothing otherwise. RecyclerView reuses item views, so a holder that once showed a negative amount keeps the orange color when it is bound to a non-negative item. That is the stale-color bug. The usual fix is an else branch, but I don't want to hardcode a color there, because the normal color is defined in the layout and may change.

So I'll capture the TextView's original `textColors` once, the first time the view is bound, and store it in the view's tag. I'll key that on the tag being null. For non-negative amounts I restore that ColorStateList, and negatives keep the orange. The tag probably isn't used elsewhere for `tv_money`, but that still needs a check. A test should bind a negative item and then a positive item to the same holder, and assert the second shows the original color.